The property tax advance test sends its tax rows as plain SERVICE_PROPERTY_TAX.* fields. The page does not send them that way. It sends them under the request's many-module, MD1131334496, as row.MD1131334496.SERVICE_PROPERTY_TAX.* fields. Because of this, the test does not check what ManualServicePropertyTaxAdvance does with a real submission. The test should post the tax rows the way the page posts them, so a pass means the advance really works for users.

Right now the test posts two tax rows, for assets P5AV1 and P5AV2 with amounts 710 and 320, each with SERVICE_REQ_ID 96301, under bare SERVICE_PROPERTY_TAX.* names. It then expects "SUCCESS" and queries the property tax rows it made. The page prefixes each row field with its module's row key. The LocalTaxTest submit test already posts row.MD1131439660h.SERVICE_LOCAL_TAX.*, and the ManualAssignment test posts row.MD_P5GRP.ASSIGN_GRP_ITEM.*. So the bare names here are probably not what the advance class reads from a real request. If so, the test is exercising a form the page never sends.

I'll add a private constant for the prefix, "row.MD1131334496.SERVICE_PROPERTY_TAX.", with a short comment tying it to the many-module. Then I'll build every tax field name from it. That keeps the two rows readable and puts the module id in one place instead of six. The values, both rows, and the SERVICE_REQUEST.* fields stay exactly as they are. The assertions on the reply and the queried rows stay as they are too. The test should still show that posting rows this way gives "SUCCESS" and produces the expected tax rows. It is worth checking that the advance class reads the prefixed names. If it only reads the bare ones, this test will fail, and that class needs to change with it.